When a variable description file gives a variable a type the map does not know, and names a weight variable for it, choosing that variable colours the map by the weight variable instead. The chosen variable should be the coloured one and the weight should only stand behind it. Separately, trimmed class breaks (a negative factor_s) on a variable with only one real value should sit at that value.

In setVar, the fallback branch for an unknown type calls setRel(d) and then, if d.weightVar is set, calls setAbs on the weight dataset. setAbs itself ends by calling setRel, so the weight dataset overwrites relValue and the user's choice is lost. The relative-data branch already avoids this by calling setAbs first. I do the same here: set the absolute value from the weight, then call setRel(d) last, with a comment saying why the order matters. I could drop the setRel call inside setAbs instead, but other callers probably depend on it, so changing the order in one branch is the smaller fix.

The test extends the short-file case. A third column C is added that has a value, 7, only in the first row. A variable file gives B type "x" and weight A. The test asserts that choosing B makes relValue.wert[2] equal to 5, B's value in the row where A's cell is missing. It also starts with factor_s=-10 and asserts that choosing C gives bottom0 equal to 7. The existing checks stay: warning 506 and the default relValue name A.